The gift manager has a couple of spots where a value is stored in a local variable only to be returned or iterated on the next line, which adds noise. Tidy these up so the code reads more directly, with no change in behaviour.

In getGiftCategory, after the bounds check on giftIndex against categories.size(), the code assigns categories.get(giftIndex) to a local GiftCategory and returns it on the next line. In the filter loop, each category's getGifts() result is put into an ArrayList<Gift> local that serves only as the loop source. Neither local is used anywhere else, so returning the lookup directly and iterating category.getGifts() inline removes clutter. I'm choosing this small inlining over restructuring the methods because the goal is readability and the surrounding logic should stay exactly as it is.

Behaviour stays the same. getGifts() is still called once per category, before the loop starts. The null check and the index bounds check in getGiftCategory are untouched, so out-of-range indexes still return null. No other files change alongside this one, and these locals are scoped to their methods, so nothing elsewhere can depend on them. Existing tests for out-of-range indexes and for the filterGiftIds/setType reset logic should pass without any change.